In a newsletter's reactions sheet, the rows only list reactions: tapping one does nothing, so I can't take back a reaction I made. I want a tap on my own reaction to take it back. The row's count should go down by one and the sheet's total should drop with it. If the message is too old to change, show the existing "Couldn't load the reactions" notice. When the last reaction is gone, the sheet should close. Rows should read as the reaction text followed by its count.

Right now NewsletterReactionsSheet builds a ReactionsSheetAdapter with no arguments before the view model exists. Each row just shows String.valueOf of the list item. The view model already has the logic I need. ActionsTest drives it through a ReactionsController and ReactionUpdateAction: invoking the action on my reaction to a recent message lowers that reaction's count and the state's total, and doing it on a message 30 days old fires tooOldEvent instead. The sheet already listens for noReactionsEvent to dismiss itself, and presumably for tooOldEvent to show the toast. The only missing piece is a way for a row tap to reach that path.

So I'll have the adapter take a ReactionsController, and in onBindViewHolder set a click listener that invokes a ReactionUpdateAction for the bound Reaction. That means the sheet has to create the view model before the adapter, so the adapter creation moves below the ViewModelProvider call. I'll keep the removal rules in the existing action and controller rather than rebuilding them in the sheet. Rows will render reactionText plus a space plus count, which gives me something stable to assert on.

The sheet test currently posts the events directly and checks the adapter's item count. I'll rewrite it to seed real Reaction objects for one recent message and one old message, then click actual rows. Clicking the old one should show the toast. Clicking the recent "+1" with count 3 should make the total "1,249 reactions" and the row "+1 2". Then I seed a single reaction with count 1 and tap it, and the sheet should be gone. With this end-to-end coverage in place, the view-model-level test in ActionsTest becomes redundant, so I'll drop it along with its unused imports.